Word lookups in a Dictionary can return the wrong text when several threads look words up at once. A lookup can also crash if the reader returns no content. Separately, a waiting loop swallows thread interrupts and keeps sleeping. Lookups should stay correct under concurrency, cope with missing content, and respond to interrupts.

The lookup path takes only the read lock, yet it fills the shared dataEntry field through idx.lookup. Many threads can hold the read lock at the same moment, so one thread can overwrite another's offset and size between the lookup and the read. That thread then reads the wrong slice of the data file. The reader calls themselves are already synchronized on dzReader or dictReader. So the clean fix is a fresh DictIdx.DataEntry local to each call, not a wider lock that would serialize lookups. Inside those synchronized blocks, getContent may return null, and setting resFolder would then throw. I guard it so a null content simply stays null.

In the loop that sleeps 100 ms, catching InterruptedException only prints the stack and carries on, so an interrupt is lost. I restore the interrupt flag and break out of the wait. A test should check that concurrent lookups of different words each get their own text.